Every request method on the account API returns a holder type from the mvvmhabit lifecycle package whose name is just `a`. Callers observe it with an anonymous observer class called `b`. These single-letter names reveal nothing about what the types are, which makes the API and its view models hard to read, review and extend. The result holder and its observer should have descriptive names that say what they are. The account API, the merchant API and the view models that observe them should all use those names, and request behaviour should stay the same.

Today each method on AccountApi, such as checkUser, postLogin, postCaptcha, setAvatar, logOff and getCustomerHotline, builds a fresh `a<T>`. It passes that object to postRequest together with an endpoint path, an ArrayMap of parameters and the expected class, then returns it. Call sites like LoginViewModel and ModifyPhoneThreeViewModel subscribe with `observe(lifecycleOwner, new me.goldze.mvvmhabit.http.lifecycle.b<T>() { onChanged(...) })`. The code works, but a reader can only guess from usage that `a` is a mutable, observable holder for a response and that `b` is its observer. Nothing in the names says so. The fully qualified `b` written inline at every call site makes it worse.

The lifecycle types are getting descriptive names: MutableResponseLiveData for the holder and ResponseObserver for the observer. Java has no type alias and no import renaming. A wrapper subclass named MutableResponseLiveData that extends `a` would leave two names for one concept, and postRequest and any other code typed on `a` would still show the old name. So the cleaner route is to rename the types themselves and update every reference. In this class that means swapping the import and replacing each return type and each `new a<>()` with the new name. Endpoint paths, map keys and values, and the class literals passed to postRequest all stay exactly as they are.

The rename is purely nominal, so behaviour should not move. postLoginByFinger and postBindFingerLogin still send the fixed password "fingerLoginSetKey" with UserInfoHolder.LOGIN_USERNAME. postChangePhoneStep1 and postCheckSms still add the device id from DeviceIdManager.getDeviceIdNotNull(). modifyUserPwd keeps its isLoginPwd branching. The one risk is a missed reference. Because `a` and `b` are such short identifiers, a plain text search would turn up false hits. I need to search for the import and for the fully qualified form instead, and let the compiler flag whatever remains.

Other code has to follow. MerchantApi uses the same pattern on checkUser, getBillDetail, getBillList, getBillSum, getCashList, getCouponsList and getMerchantInfo, so it gets the same treatment. LoginViewModel and ModifyPhoneThreeViewModel replace the inline `me.goldze.mvvmhabit.http.lifecycle.b<...>` with an imported ResponseObserver. Other view models probably observe these APIs the same way and need the same edit. postRequest in NetworkModel probably takes the holder as a parameter, so its signature still needs a look. So does anything in the library package itself that refers to `a` or `b` by name. There may also be ProGuard or R8 keep rules, or reflection, that name these classes, and those would need to follow the rename too.

Edge cases are limited because logic is untouched. I still want to confirm that ResponseObserver keeps the single onChanged(T) method that the anonymous classes override. That way a null result, for example a null LoginBean that LoginViewModel treats as "store nothing and do not navigate", still reaches the observer the same way. Generic parameters carry over unchanged, including Boolean for checkUser, Object for the update calls and String for the SMS and password steps.

For testing, compilation across all modules is the main guard: any stray `a` or `b` reference fails the build. Beyond that, a test against a stubbed NetworkModel should check that a representative method returns a MutableResponseLiveData. It should also check that postRequest is called with the same path and parameters as before, for example "/api/merchant/checkuser" with an empty map and Boolean.class. Finally, a ResponseObserver registered on it should receive the posted value, including null.